Today MailUtil sends every mail through whatever settings the first instance in the JVM used. A later instance with another host, port or account silently sends with the first one's credentials instead of its own. Each MailUtil should send with its own server and account. Passing a null sender name should also give a From address with no display name. The tests should cover both.

In sendMailSSL the session comes from Session.getDefaultInstance. That call hands back one session for the whole JVM, fixed by its first caller's properties and authenticator. Any later MailUtil with another host or password reuses that first session, so a wrong password still gets through on the first account. The test class even works around this by sharing one server across the class. Switching to Session.getInstance builds a fresh session from this instance's props and Authenticator on every send. I don't want to try caching a session per instance. A new session per send is cheap and can't leak settings. The class comment about the JVM keeping the first session's settings then no longer holds, so I'll cut it down.

The new test sends once with the good account, then builds a MailUtil against the same port with password "wrong". It asserts that sendMailSSL throws MessagingException and that the server still holds one message. It also uses a MailAddressInfo with a null name. setFrom currently passes fromName straight to MimeUtility.encodeText, which probably fails on null. I'll guard it so a null name gives a null personal, and assert that getPersonal is null on the received From.